When a new recording starts, it gets a default date-based name, which a successful location lookup replaces with the place name. If the user renames the recording before the location result arrives, their name is overwritten. A name the user chose should win over the location-based one.

Right now, starting a session sets the name to "<date>的录音" via generateNewName. It then calls checkLocationPermission, and onTencentLocationSuccess calls setRecordName(generateNewName(location.name)) whenever location.name is not blank. That callback is asynchronous, so it can land after the user has already edited the name and silently replace it. ASRStateManager already has an update-name flag with setUpdateName and isUpdateName. It is probably set when the user renames, so I'll gate the location rename on !ASRStateManager.isUpdateName() rather than cancelling the location request, which would also drop whatever else the location is used for.

The flag lives in a shared manager, so it can carry over from an earlier recording that the user renamed. I reset it to false when a new session sets its default name. Otherwise every later recording would keep its date name. I still need to confirm that the rename path actually sets the flag to true.

Tests should cover three cases. A rename before the callback keeps the user's name. With no rename, the location name is applied. After a renamed session, the next new session gets the location name again.